The tech tree panel has fallen out of step with the classes it uses. The stats object, the renderer and the counter tile now have a different public interface, and this panel still calls their old row-numbered accessors, enable toggle, icon fields, touch call and tick call, so it no longer builds. It needs to use the current interface while keeping its behaviour: the same twelve stat rows in the same order with their daily gains, the same add tile on key 37, and the same fifteen-entry icon list for the paged dialog, now showing the resource icons.

Today the constructor turns the reporter off with setEnabled(false) and loads icon 37 through renderer.load. It then fills the StatsPanel rows 1 to 8, 10, 22, 21 and 20 from getRowNValue and getRowNDelta. onTouchMove passes touches to counter.onTouch when no overlay is open. The tick path calls counter.tick. onSelect(37) builds a list of three nulls followed by renderer.iconTech1 through iconTech12 and hands it to PagedDialog. None of those members exists any more under those names. The stats class now lives in the core package as StatsFactory, with one named field per resource code and a separate gains array. So every one of these call sites has to move to the new names.

The stats object now exposes its stock through resource-named getters and its daily change through getRowNGain. I map each row number to the getter for the same resource code, taking the codes from the StatsFactory header: 1 getAttack, 2 getHp, 3 getShield, 4 getArmor, 5 getSpeed, 6 getRange, 7 getFuel, 8 getCost, 10 getCredits, 22 getPilots, 21 getScientists, 20 getWorkers. The field names do not obviously match the resources they hold, and I can't tell why. I follow the code comments, not the names. PlanetPanel makes the same mapping, so both panels stay consistent. I keep the existing row call order of 1 to 8, then 10, 22, 21, 20, so the StatsPanel layout does not move.

The enable toggle becomes setDayPassed(false). That matches the dayPassed flag StatsFactory now holds, and PlanetPanel makes the same call on its settings object. I leave the comment above it alone, but whether "disabled" is still the right word is worth a quick look. renderer.load(37) becomes loadButtonIcon(37), with the same id, because onSelect still checks key 37 and the add tile keeps that key. On the counter, onTouch becomes hitTest with the same three arguments, and tick becomes fireIfReady. I am assuming these are straight renames with unchanged semantics. That still needs a check against the counter class, especially that fireIfReady fires only under the same conditions tick did.

For the dialog list, the renderer now names its icons by resource: resHydrogen, resBasicMetal, resLightMetal, resOrganics, resNuclear, resMineralsRare, resSuperMetal, resDarkMatter, resCredits, resPilot, resScientist, resWorker. I keep the three leading nulls, so the list still has fifteen entries and hydrogen sits at index 3. PagedDialog works by position, so the order must match EncyclopediaData.resourceNames exactly. I update the comment to say so. I still need to confirm that resourceNames really runs in this order, with credits before pilots, scientists and workers. Note that this is also the row order of the stats panel.

I choose call-site renames over keeping compatibility shims on the other classes. Shims would reintroduce the row-number vocabulary the stats class just dropped. Beyond this file, any other caller of the old reporter, renderer or counter names needs the same treatment. The renames in BuildQueueView and PlanetPanel suggest this is part of a wider sweep.

A test should pin down that each StatsPanel row N receives the stock and gain for resource code N from StatsFactory. It should check that onSelect(37) produces a fifteen-element list with nulls at indices 0 to 2 and the hydrogen icon at index 3, in resourceNames order. It should also confirm that the constructor leaves the reporter's day-passed flag false.